GetCartQuery still builds against Apollo's operation contract: its Optional wrapper, Adapter, JsonWriter, and Kotlin's runtime intrinsics. The other GraphQL operations are moving onto the project's own operation layer, so this query is now the odd one out. Callers have to pass Apollo wrappers for couponCode, and variable serialization still declares IOException. The import block also has duplicate entries. Bring GetCartQuery in line with the sibling operations. The variables JSON must stay exactly the same: the same keys, the same order, enum raw values, and optional keys left out when they have no value.

Today GetCartQuery implements Apollo's Query. It holds channel and couponCode as Apollo Optional values. It null-checks purchaseLevel, promoOffer and country through kotlin.jvm.internal.Intrinsics, and it fixes channel to Optional.Absent. In serializeVariables it writes the three required variables in document order. Enums go out as getRawValue(), and country goes through JsonAdapters.stringAdapter. Each optional variable is written only when it is an Optional.Present. The import block lists Optional three times, and JsonAdapters is used with no import at all, so the file probably doesn't compile cleanly as it stands. The class also overrides rootField() and builds an empty "data" CompiledField. Its own comment says only a normalized cache reads that field, and the app keeps none.

The problem is one of consistency. SendPpsMutation is moving to GraphQLMutation, CategoryFilter, NonEmptyListWrapper, ResponseAdapter, JsonOutput and app.checks.Checks, with operation() as the adapter accessor. This query should meet the same contract, so callers see one uniform kind of operation. I'll follow SendPpsMutation in particular, because it sits in the same package and uses the same app.operation and app.json types. GetOnboardingBrandsQuery and IsValvaTixShouldBeShownQuery use differently named helpers and still call their accessor adapter(), so they are not the template here.

I'm doing a direct type-for-type swap. The alternative would be to keep Apollo's Optional in the public fields and convert at serialization time, but that leaves callers tied to Apollo. The key-dropping rule carries over unchanged: only a NonEmptyListWrapper writes the "channel" or "couponCode" key, through JsonAdapters.nullable(stringAdapterNonNull).writePresent. Any other CategoryFilter leaves the variable not provided rather than sending null. channel becomes EmptyQueryHolder.INSTANCE, and since no constructor parameter can change it, "channel" is never emitted. serializeVariables drops its throws IOException because JsonOutput doesn't require it. The rootField override goes away because the new interface shouldn't need it and nothing here uses a normalized cache. I still need to check that no caller invokes rootField() on this class.

A few edge cases need care. couponCode is deliberately not null-checked. A null passes the constructor, fails the instanceof test, and silently drops the key. I'm keeping that behaviour, and the constructor's doc comment already says couponCode is taken as given. The duplicated customScalarAdapters check and the check of this in serializeVariables are harmless, and I'm leaving them as they are. equals keeps its order of comparisons, identity for the two enums and Checks.areEqual for country, channel and couponCode. That assumes Checks.areEqual is null-safe the way Intrinsics.areEqual was, and I should confirm it.

Outside this file, every caller that builds GetCartQuery has to pass a CategoryFilter for couponCode instead of an Apollo Optional. Anything that calls adapter() on this operation has to call operation(). Whatever executes these operations also has to accept GraphQLQuery, and that probably changes alongside this.

A test should pin down the variables JSON. With couponCode as a NonEmptyListWrapper, the output should have purchaseLevel, promoOffer, country and couponCode in that order, with enum raw values rather than Java names, and no channel key. With couponCode as an empty holder or null, the couponCode key should be absent. The constructor should reject a null purchaseLevel, promoOffer or country, and equals should distinguish queries that differ only in couponCode.